ControlPanelApp carries state and accessors that nothing reads. The run-mode flag and the connected-address getter are kept up to date but never queried. The same kind of dead API lingers elsewhere in the designer. I want it cleared out so readers don't assume behaviour depends on it. What it actually does must stay the same.

ControlPanelApp keeps a runMode_ field. beginRunMode sets it to true and beginDesignMode sets it to false, and isRunMode exposes it. Both methods also call setDesignTime, and that call is what actually changes bean behaviour. getConnectedIPAddress returns connectedIPAddress_, but the setter is the only part that seems to matter. If no caller uses isRunMode or the getter, the flag is just duplicated state that can drift. I'll drop runMode_, isRunMode and getConnectedIPAddress. I'll keep setConnectedIPAddress and the connectedIPAddress_ field for now, and whether anything still reads that field needs a look before going further. Because the class is Serializable, removing a field may affect previously serialized apps unless serialVersionUID is pinned, so I should check that.

The same sweep covers a few other items. JarInfo's unused name goes, and BeanPalette's constructor call changes with it. Notifier.removeListener goes, which means DesignerModelTest must stop calling it. TaskTreeClickActionSource.getSelection goes too. Tests should still show that the begin methods toggle design time, and the project must compile with no remaining callers.